NewsManager carries some redundant code that makes it harder to read. Several preference-handling methods copy the `context` field into a local variable of the same name before using it. The date formatting also calls `toString()` on a value that is already a String. I'd like these redundancies cleaned up so the class reads more plainly and lint warnings go away. Behaviour must stay exactly the same, including the preference file name and keys.

In NewsManager, the methods saveErrorCode, getErrorCode, hasNewNews, clearNewNewsFlag and the method that sets the new-news flag after querying the ResultSet each declare `Context context = this.context;`. They then call `context.getSharedPreferences(NewsManager.class.getSimpleName(), Context.MODE_PRIVATE)`. The local shadows the field and adds nothing, so dropping it lets each call resolve to the field directly with identical semantics. In the date conversion, `format.format(date)` already returns a String, so the trailing `toString()` is a no-op and can go.

I'm deliberately not going further, for example by pulling the repeated getSharedPreferences call into a shared helper. That is tempting, since the same expression appears five times. But it widens the scope of a pure cleanup, and the task only asks to remove the redundancy. The one edge case to watch is that none of these methods reassigns `context` locally. If one did, removing the declaration would change behaviour or fail to compile, and from what I can see they only read it. A test should confirm that the error code, the new-news flag and clearing it still round-trip through the same preferences file named after the class. It should also check that the formatted date still comes out in the "yyyy年MM月dd日" pattern.